When a banner page view in the ad pager is reused, each bind adds another layout listener to its image view, and the old ones stay attached. On every layout, all of them fire and load images, including stale banner URLs. Each bind should leave only one listener, for the current ad, so the page stays correct and no redundant loads happen.

Right now, every time a page is bound, the adapter sets new layout params on holder.imageView and attaches an anonymous View.OnLayoutChangeListener. That listener calls displayRoundImage with that bind's bannerAd URL. The listener is never detached, so a recycled holder keeps collecting them. Each later layout pass runs all of them. The image view can flicker through old banners or end up showing a stale one, depending on which load finishes last, and the listeners leak along with their captured bannerAd.

The fix is to keep a reference to the current listener in BannerPageHolder and remove it before attaching a fresh one. The first bind passes null to removeOnLayoutChangeListener, which I expect Android to handle as a no-op, but I should check. I could have removed the listener from inside onLayoutChange after it fires once. But when the height doesn't change, layout may never fire, and the listener would stay around until the next bind anyway. Tracking it on the holder handles both cases. The direct-load path for an unchanged height stays as it is. A test should rebind one holder with two different ads, force a layout, and assert that only the second URL is loaded.